The live-literal holder object for EditMemberMenu.kt uses internal Compose runtime APIs without opting in to them, so the compiler complains. It should compile cleanly, handling the opt-in the same way as the sibling live-literal objects in the project.

The object `LiveLiterals$EditMemberMenuKt` carries `@LiveLiteralFileInfo` and imports `liveLiteral`, `isLiveLiteralsEnabled` and `LiveLiteralInfo` from `androidx.compose.runtime.internal`. Those are marked with the `InternalComposeApi` opt-in requirement. Nothing in this file currently opts in, so every use gets flagged. The sibling `LiveLiterals$MyCardKt` is getting the same treatment, and the QrscanMenu holder already carries the annotation on its object.

My plan is to import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object itself, placed before `@LiveLiteralFileInfo`. A file-level `@file:OptIn`, as ChargingMenu uses, would also work. I prefer the object-level form because it matches MyCard and Qrscan and keeps the opt-in scoped to the one holder.

I need to check whether any of these getters touch `ComposeCompilerApi`-marked APIs; the ChargingMenu file opts into that as well. There is no behaviour to test here. The check is that the module builds with no opt-in errors or warnings for this file.